The app cannot fetch the signed-in user's profile from the server. It needs a way to load the current user's information so screens can show fresh account data. Identity-picture uploads should also go to the newer upload endpoint.

Today AppRepository wraps each PinealApi call in an Observable. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), as getTopicPage does. Nothing requests the current user's info. I am adding getUserInfo to the repository. It builds a params map with "uid" from UserSession.getInstance().getUid() and passes it through NetworkUtil.addCommonParams. That feeds a new form-encoded POST to "User/GetUserInfo" on PinealApi that returns a raw JSONObject. I keep JSONObject rather than a MessageWrapper type because the response shape probably isn't modeled yet. An empty uid when nobody is logged in is an edge case. Callers should probably guard against it, and that still needs a look.

Separately, the identity picture upload switches from uploadIdentityPicMultipart to uploadIdentityPicV2. The multipart params built by NetworkUtil.toMultipartParams stay the same. The V2 method must be declared on PinealApi. A test should confirm that the uid and common params reach the request, and that the upload hits the V2 method.